LogSentence in the RAZ tools package generates POS features with a RAZ-specific custom POS feature class. It should use the shared, general-purpose custom POS feature from the common features package instead. That keeps this tool consistent with the rest of the NLP code, and the RAZ-only variant no longer needs to be kept alive for it.

Today LogSentence imports RAZCustomPOSFeature from com.zoho.nlp.raz.ner.features. It keeps a single static instance in posFeatureGenerator, built with the no-argument constructor. The need is to depend on the shared CustomPOSFeature in com.zoho.nlp.features instead. The simplest move is to swap the import and both the declared type and the constructor on that static field, and leave the rest of the class alone. Wrapping or subclassing would keep the RAZ-specific coupling, which defeats the purpose.

I still need to confirm that CustomPOSFeature has a public no-argument constructor. I also need to check that it exposes the same methods LogSentence calls on posFeatureGenerator, with compatible signatures and outputs; that is probably true, but I should look before assuming. Other callers of RAZCustomPOSFeature may be changing alongside this. A test should run a sentence through LogSentence and check that the POS-derived output matches what the RAZ variant produced for the same input.